Several editor tools misbehave, and each needs a fix pinned by a test. The dropped-shadow dialog ignores the text typed in it when shadowing a plain text. A Xor in Combine Shapes that yields several regions leaves all but the last one open. The labels dialog lists labels unreadably, and its "Fit to segment" and North/South gravity do nothing visible. Deleting the end nodes of a polyline shifts the nodes that remain. Pressing Update in the Custom Stroke dialog duplicates a shape stroke's pattern and changes the object before Apply is pressed.

The shape-stroke problem is the clearest in the current code. `ShapeStrokePanel.setCustomStroke` keeps a reference to the object's own `LxShapeStroke`. Every edit in the panel therefore reaches the object right away, not on Apply. The panel also appends each pattern shape to `_dndGraph` and to `ShapeStrokeSettings._shapes` without clearing either, and the comment there admits that shapes from a previous call stay. Pressing Update reloads the stroke, so a one-ellipse pattern grows. My fix is to edit a clone and to clear both the design graph and the shared list before rebuilding. I prefer the clone to an undo of stray edits, because the rule "only Apply changes the object" then holds by construction. The test sets a single-ellipse pattern, opens the dialog, presses Update and then Apply, and checks that the pattern length is still 1 after each.

For Xor, `LxGeneralPath.getShape` clones `_path` and, when `_closed`, calls `closePath` once. That closes only the last subpath. A Xor of a rectangle and an overlapping circle gives several regions, so the earlier ones stay open. I will rebuild the path segment by segment and close the current subpath before each new moveTo that follows drawn segments, keeping a final close. The test counts SEG_MOVETO and SEG_CLOSE over every resulting general path. It asserts more than one move and as many closes as moves, which pins both the multi-region case and the one-close-per-region rule.

For labels, `LxLabel` rotates a rectangle built from alignment alone. It has no scaling and ignores gravity. The table shows the default object string, since `LxLabel` has no `toString`. I will make `_anchor` also return the segment length, 0 off a segment. `_place` will scale by length over text width when `_fitToSegment` is set and the length and width are positive, and `_box` will let gravity North or South override the vertical alignment on a segment. Routing both the bounds and the drawing through the same two helpers keeps them in agreement. Adding a `toString` that returns `_text` gives the table "middle". The test uses the existing vertical segment of 160: after "Fit to segment" and North, the rotated bounds are 160 wide with their max Y at 120, and after South their min Y is 120.

For the shadow dialog, the current handling probably builds the foreground and shadow from the selected text and ignores the dialog's `_text` field. The wanted behaviour is that both elements of the resulting `LxGroup` show what was typed. The test types "Fresh", applies, and reads `FOREGROUND_ELEMENT` and `SHADOW_ELEMENT`. That needs `_text` to be reachable from the test, which I still have to check.

Control-point deletion needs a look in the tool. Removing the last nodes apparently re-centres or re-origins the polyline, so the nodes that remain move. The test deletes (220,200) and then (270,150) from a four-node line. It expects exactly (120,200) and (170,150), with the component's X still 120. The same test covers the edge case of clicking an empty canvas with the tool active and nothing selected: nothing should be added, so the component count stays 1. It probably needs a small `nodes` helper.

Other files move with this work: the main editor test gains checks for cancelling a main-window close, saving a file opened by a relative name, and translated bundles. Those belong to the application class and the resources, not to the tool tests here.